On the 我的 tab, the 司机认证 row does nothing. The fragment already picks a screen by the last loaded driver type: "1" means fleet authentication, "2" means fleet driver, and anything else, null included, means a plain driver. Each branch's navigation is commented out, though, because the authentication screens are not in the build. Drivers and fleets therefore cannot view, fill in or resubmit their records for review. The row should open the authentication screen that matches the user's type, so the review flow can be reached from the app.

In PersonalFragment, the click handler for the authentication row checks the type that was loaded last. It has three branches, keyed on "1", "2" and the fallback, and every branch holds only commented-out code that builds an Intent and calls startActivity. The matching imports for DriverActivity, TeamAutherActivity and TeamDriverActivity are commented out too. The branching and the comment about a null type are already correct. The only cause of the dead tap is that the target screens did not exist.

Those screens are now arriving alongside this change. TeamAutherActivity is the fleet form, and the photo step is a MineAuthenActivity built on AddBusActivity that carries the OCR slots. So the fix on this side is small: restore the three imports and the three intent-and-start pairs, and leave the existing branch order alone. I could collapse this into a map from type to class, but keeping the existing if/else stays closest to the documented rule that a null type falls to DriverActivity, and the compare already calls equals on the constant, so a null type cannot throw. I am not adding extras to the intents. The screens probably load their own record from the server. That is still worth confirming in DriverActivity's setup, along with the manifest entries, which must declare all three activities or the start will crash.

A test should sign in as users of each type, tap R.id.driver_renzheng on the 我的 tab, and assert which component class gets started. DriverActivityTest's open helper already does that before it builds the form. It should cover type "1" going to TeamAutherActivity, type "2" going to TeamDriverActivity, and the other case going to DriverActivity, and the other case should include a user whose type never loaded.